The eager file cache's path helper no longer fits the rest of the network layer. The media cache that builds it hands over an okio FileSystem and the task runner's IO coroutine dispatcher, but the helper still expects its own older file-store, path and dispatcher types. It also leans on a few helpers whose names say nothing about what they do, and it refers to the cache scope type in a form the callers do not use. I want the path helper to accept what the media cache already has and to return okio paths. Directory creation, file-name sanitizing and extension handling must keep working as they do now.

Right now the class holds a base path, a file store and a coroutine context. Its constructor takes a Dispatcher and a LocalFileStore and null-checks them through Preconditions2. scopeDirectory joins the base path and the scope's path with "/", turns the result into a FilePath through a helper whose name makes its purpose unclear, creates the directories and returns that path. cacheFile finds the extension from the URL's path through another unclear helper, JGOUtils.getUrlPath followed by kotlin.text.o_2.o2. It sanitizes the name with the regex [^a-zA-Z0-9_\-], appends the extension and resolves the file name against the scope directory.

The need comes from the callers. FileSystemMediaCache now keeps an okio.FileSystem and builds this class with taskRunner.dispatchers.ioDispatcher. It then calls exists and canonicalize on whatever cacheFile returns, and it keys its pending jobs on JGOEagerFileCache.Scope. So the constructor should take a kotlinx CoroutineDispatcher and an okio FileSystem, and both methods should return okio Path. The scope parameter should be typed as JGOEagerFileCache.Scope, not the $ form. The null checks move to kotlin.jvm.internal.Intrinsics, which is what the neighbouring parser and expression classes are moving to as well.

I could keep the old types and add adapters at the call site, but that leaves two path types alive for one cache directory, and the media cache already talks to okio directly. Switching the types here is the smaller change. For the path I use Path.Companion.get(string, false), which parses the string without normalizing it. That matches passing false to the current helper. For the extension I use plain String.lastIndexOf('.'), which says what it does. I keep the existing test that the index is greater than zero.

okio's createDirectories declares IOException. Since this class is Java, scopeDirectory has to declare throws IOException, and so does cacheFile, because it calls scopeDirectory. Kotlin callers in the media cache are not affected by the checked exception, but any Java caller would need a look. The local separator value taken from Path.DIRECTORY_SEPARATOR stays unused, just as FilePath.SEPARATOR is unused today, and the join still uses a literal "/".

For edge cases, lastIndexOf returns -1 when there is no dot and 0 for a leading dot, and the > 0 check turns both into no extension, as the comment intends. When a dot is found, the substring keeps it, so "img/a.png" still gives ".png". If there is no URL, or getUrlPath gives null, there is still no extension. Sanitizing still runs before the extension is added, so the extension's dot survives. Directories are still created on every call, so a path built from the result always has an existing parent.

A test should use okio's fake file system. It should check that scopeDirectory creates basePath/scopePath and returns it. It should check that cacheFile with name "my file.v2" and a URL ending in ".png" resolves to my_file_v2.png inside that directory. It should check that no URL, a URL with no path, a path with no dot and a path whose only dot is at index zero all give no extension. Finally, the media cache should construct this class with its okio file system and IO dispatcher and get a path back from cacheFile.